Code that works with the GUI builder's viewer keeps casting the result of getViewer() to WorkFormViewer before it can call getLayoutHelper, getParentContext, getComponentContextByName and similar methods. Parent contexts are also cast again to reach their WContainer component. These casts are repeated across the drag-and-drop suggestors, the resource tree model, the component transfer helper and the work pane. They make the code noisy and fragile. The viewer and parent-context APIs should return types precise enough that callers can use them directly.

Right now every caller treats the viewer as a general type and narrows it by hand. In the absolute layout suggestor, the layout helper, the leading container, each selected child's context and that child's parent container all go through a cast of getViewer() to WorkFormViewer. The two parent containers also need a further cast to WContainer. TemplateResourcesTreeModel, ComponentTransferHelper and GBWorkPane follow the same pattern. The cause is probably that GUIBuilder.getViewer() is declared with a broader return type than the object it actually holds, and that getParentContext returns a context whose component type is not tied to WContainer.

I could add a small typed accessor in each class, but that spreads the workaround rather than fixing its source. I prefer to narrow the declared return type of getViewer() to the concrete viewer. I also want getParentContext to yield a context parameterised on WContainer, as ComponentTransferHelper already expects with WComponentContext<?, WContainer>. Then the casts can simply be dropped.

The case I must verify is whether any builder ever supplies a viewer that is not a WorkFormViewer. Narrowing the type would make that a compile error instead of a runtime ClassCastException, which is fine but needs a look across the project. The cast on the result of wPane.getComponentContext(...).getComponent() stays, because that lookup is not a parent-context call.

Behaviour must not change. The project should compile without the casts, and drag-and-drop in an absolute layout should still place each selected item at the same position relative to the grab point. An item with an empty ID should still land at the origin.